The GraphQL response adapters do not agree on how they reach the built-in scalar adapters. FeeScheduleAdapter goes through ApolloAdapters.stringAdapter and ApolloAdapters.doubleAdapter. Other adapters use short, unclear references such as r5.a_3, r5.c and r5.j. This makes it hard to see which adapter is strict and which is nullable, and hard to keep the read and write paths matched. The fee schedule adapter should use the same shared, clearly named scalar adapters as the rest of the response adapters. Its parsing and serialization of trading fees must not change.

In FeeScheduleAdapter, the read loop dispatches on a field index. It reads instrumentId with ApolloAdapters.stringAdapter. It reads makerFlat, makerProgressive, takerFlat and takerProgressive with ApolloAdapters.doubleAdapter. When it reaches the terminating branch, it null-checks the fields and builds a TradingFeesQuery.TradingFee. The write method names each field. It writes instrument_id with the string adapter, then keeps the double adapter in a local ValueAdapter variable and reuses it for the remaining double fields. The adapters that change together with this one are moving onto Adapters.StringAdapter, Adapters.DoubleAdapter, Adapters.IntAdapter and the nullable variants. This file should point at the same holder so every response adapter refers to scalars one way.

This is a substitution of references. All five fee fields use non-nullable adapters today. They map to Adapters.StringAdapter and Adapters.DoubleAdapter, not to the nullable forms. Swapping in a nullable adapter would quietly change behaviour on missing values. The local valueAdapter variable in write can stay. I only point it at Adapters.DoubleAdapter, so maker_progressive and the taker fields keep sharing one instance. The read and write sides must switch together, because a comment in the account transaction adapter warns that the two methods use matching adapters.

I still need to check that Adapters exposes these members, and that ApolloAdapters still has users elsewhere before anything about it changes. A test should round-trip a TradingFee with all five fields through read and write and get equal values back. It should also confirm that input missing one of the required doubles still fails the existing null checks rather than producing a fee.